The login launcher in the account screen, and the similar result launchers in the catalogue and mall list screens, must keep registering their result handlers cleanly now that the shared dispatcher classes also serve the new media-permission flow. Otherwise these screens can break at registration.

Right now the fragment's constructor builds a StartActivityForResult contract and passes `new ModeDispatcher(9)` straight to `registerForActivityResult`. That relies on the compiler reading the dispatcher as an `ActivityResultCallback`. The base activity is getting a multiple-permissions launcher whose grant map is forwarded to a caller-supplied `ActivityResultCallback<Any?>`. So the dispatcher classes are probably being reused for that role too, and the implicit typing at these call sites becomes fragile or ambiguous. I could rework the dispatcher hierarchy or swap in lambdas, but that means much wider churn across shared classes.

The smaller fix is to cast each dispatcher explicitly to the raw `ActivityResultCallback` and import it, here and at the catalogue and mall list sites. The cast is checked at runtime. If a dispatcher did not actually implement the interface, it would fail when the screen is constructed rather than when a result arrives. A test should check that constructing the fragment registers the launcher without error, and that a finished login result still reaches the mode-9 dispatcher.